The data access layer names its row classes misleadingly. A PARAMETRE row (user id, parameter name, value) comes back as a HistoryEntry. A USER row (name, birth date, height, unit, gender, feet and inches) comes back as a WeightEntry. Anyone reading PasswordLock or the DAO tests has to remember that "history" means a setting and "weight" means a user profile, which invites mistakes. I want each row type named for the table it represents, consistently across the DAO, its callers and the tests. Stored data and behaviour must stay exactly the same.

The DAO maps the PARAMETRE table onto HistoryEntry in insertParameter, updateParameter and readParameter. It maps the USER table onto WeightEntry in insertUser, updateUser and readUser. Neither name says what the row holds. readParameter builds the object from user id, name and value, and readUser builds it from name, birth date, a double height, unit, gender and two floats for feet and inches. The javadoc repeats the wrong names ("Stores a HistoryEntry as a PARAMETRE row"), so the confusion sits in the documentation as well as in the signatures. This is purely a naming problem. The column mapping, the cursor positions and the update where-clauses on key_param are all correct and should not move.

I'm renaming the types to ParameterEntry and UserEntry rather than adding adapter classes or keeping the old names as aliases. Keeping the old names would leave two ways to say the same thing, and the misleading name would keep spreading. A clean rename is mechanical. Since the constructors keep the same argument order, every call site changes only the type name. I'll update the javadoc on insertParameter and insertUser in the same pass so the comments match the new names.

Other code has to follow. PasswordLock works through findParameters for "mdp", "mdp_timer" and "mdp_last_delockage", and uses findUsers. It needs its imports and list element types switched. PasswordLockTest and WeightDaoTest construct these objects directly and cast results of findParameters and findUsers, so they change too. findUsers, findParameters and listParametersByUser presumably return lists of these types, so their signatures must follow, along with any settings or profile screens that use them. I still need to search the whole project for remaining references, including anywhere the old WeightEntry might have been used for actual weight data. If it was, the rename would be wrong there, and that needs a look rather than a blind replace.

For tests, the existing WeightDaoTest cases already pin the behaviour that matters. A user inserted and then updated by key keeps its birth date, unit preference and feet and inches. A parameter read, changed with setValue and written back through updateParameter gives exactly one row with the new value. Listings by user return only that user's rows. These tests should pass unchanged apart from the type names, which shows the rename did not disturb the column order in readUser or readParameter.